Screens that open a product list pass a bare number (0, 1 or 2) to say whether the list is for a shop, a brand or a category. Nothing at the call site says which number means what, so callers are easy to misread or get wrong. Callers should name the list kind they want.

In HomeHeaderHelper the banner click handler switches on the banner's type. Case 3 opens ProductListsForTypeActivity with 0 and case 4 opens it with 1, each passing dataBean.parameter and dataBean.title. The same literals appear in many other places: shop, favourite and search-shop adapters use 0 with ident_admin, the brand list uses 1 with brand_id, and the category grid uses 2 with categoryId. Each reader has to work out the meaning from the argument beside it. A comment in SearchShopAdapter even describes the value only as "0 as the first argument".

I want named constants on ProductListsForTypeActivity itself, TYPE_IDENT_ADMIN, TYPE_BRAND and TYPE_CLASSIFY, so that the meaning sits next to the code that reads it. A separate enum would mean changing the toActivity signature, so plain constants are less churn for now. The constants need to keep the values 0, 1 and 2, which I should check against how the activity branches on the type. Case 3 then passes the shop constant and case 4 the brand constant, and every other caller is swapped in the same pass so that no bare literal is left. Behaviour should not change. A simple test can assert each constant's value and check that case 3 and case 4 each start the activity with the right type extra.